The statistic-reporting task and its sibling monitor callbacks call into a helper class named CacheKeyFactory2, which says nothing about stat or monitor reporting and does not match the StatMonitorUtilities log tag they already use. The reporting helpers should be reached through StatMonitorUtilities, with reporting behaviour unchanged.

StatReportTask initialises the monitor SDK through CacheKeyFactory2.initMonitorSdk and builds a HashMap whose dataType is "feeds-stat-sdk". It merges extras last so they override any earlier key, then hands the map to CacheKeyFactory2.reportStEvent. Failures are logged under the "StatMonitorUtilities" tag. The class name has nothing to do with cache keys, so both the code and the class comment point readers to the wrong place. The monitor callbacks and macro replacers also extend CacheKeyFactory2.ReportInterceptor and UrlProcessor.

I am pointing every reference at StatMonitorUtilities, which already holds the reporting entry points. Adding a forwarding alias would leave two names for one thing. initMonitorSdk, reportStEvent, isMonitorSdkType, initAdVAMonitor, UrlProcessor and ReportInterceptor must all be reachable there from these package-private classes, and any remaining CacheKeyFactory2 users still need a look. A test should pin down that initMonitorSdk runs before reporting, that dataType is "feeds-stat-sdk", that extras still override earlier keys, and that a thrown error is only logged.